The commodity list's method for switching between list and grid display is named applySortType, but it has nothing to do with sorting: it only changes the display mode. The misleading name confuses readers and callers. It should be renamed to say what it really does.

In CommodityListFragment, applySortType(int mode) is called from the iv_commodity_change click handler, which passes 1 or 2 depending on whether commodityAdapter.getViewTypeCount() is 2. The method then adjusts the list presentation, for example clearing the listView divider when mode is 2. SearchListActivity also calls it when the toolbar menu icon toggles between icon_photo and icon_rank. None of this involves sorting, so the name misleads anyone looking for the real sort logic. I'll rename it to applyMode, matching its existing parameter name, and keep the signature and body unchanged, so behaviour stays the same.

The rename has to reach every caller. That means the fragment's own click handler and both calls in SearchListActivity. I'll search the project for any remaining references to the old name, since any leftover call would fail to compile. There is no new logic to pin down. The check is that the project builds and that toggling display still switches between modes 1 and 2 as before.